Today the assessment tests cover only the owner's side of an assessment. There is no way to check what a participant who joined someone else's shared board sees. It should be possible to test that participant's path end to end: the tutor attaches, starts and ends an assessment, and the participant answers and submits.

OtherDevice is the test double for the remote owner's app. It can already share a board, grant or revoke drawing permission through Firebase, and send chat messages. It has nothing for assessments, so a test that runs on the participant's device cannot make the tutor attach, start or end one. I'll add three small methods that call the local backend through Steps.backend with the device's token. The first posts templateId and sessionId to "assessment" and returns the id. The second posts to "assessment/$id/start" with the participant ids as a JSONArray. The third posts to "assessment/$id/end". These mirror the backend calls the owner's app makes, so I don't have to drive a second UI.

The fractions-quiz template setup moves into CallsSteps so that the existing owner-side test and the new one share it. That helper needs the id that LocalBackend.addTemplate returns, which it now gives back. The new test should pin down three things. Attaching alone shows no paper. Starting opens the paper with both questions. Submitting stores a paper that comes back marked once the tutor ends the assessment.